MainDbProviderTest builds its own MainDbProvider.IOpenHelperFactory as a private anonymous class. That factory opens every database file plainly, with no version check, through SQLiteOpenHelperFactory. Other tests that need MainDbProvider against a real on-disk database would have to copy the same boilerplate, and the copies would drift apart. The plain-opening factory should live in one shared test helper that any Robolectric test can use. MainDbProviderTest should use that shared factory. Its behaviour and assertions must not change, and the imports it no longer needs should go.

Right now the test class holds a static FACTORY: an anonymous IOpenHelperFactory whose createDb, openRawDb, openMainDb and getMainDb all call one private connect(path). That method makes a SQLiteOpenHelper through SQLiteOpenHelperFactory, using RuntimeEnvironment.getApplication(). It returns an IConnection that hands out the writable database and the helper's name, always reports isOpened() as true, and closes the helper on close(). openRawDb ignores the password. None of this depends on the test class. It only depends on Robolectric's application and the persistence layer, so a shared fixture is a natural home for it.

I'll move the factory, unchanged, into a test-support class, MainDbFixture in com.solroren.testing, as a public static FACTORY. The test then takes it in through a static import under the same name, so every existing use of FACTORY in the class keeps compiling as it is. I could make it a base class instead, but inheritance would tie test classes together for the sake of one constant. A static field keeps the coupling small. The fixture class itself has to be created separately, and it must keep the same semantics: every open mode goes through the same plain connection, the password is ignored, and isOpened() is always true. Otherwise tests that depend on those semantics would change meaning without anyone noticing.

After the move, the imports for ISQLiteDatabase, SQLiteOpenHelper and SQLiteOpenHelperFactory are unused and should go. The RuntimeEnvironment import probably needs a look too, in case nothing else in the test uses it. No new test is needed. The MainDbProviderTest cases are the check: they should pass exactly as before, which shows that the shared factory behaves the same as the inline one did.